The system data guard code has three bugs. Sorting a group's tables by parent only works if the tables are already listed parents-first. Otherwise some tables are never picked up, or are picked up out of order. When archiving a table to data files, the fetch loop stops after the first batch even when more rows remain, so exports over one batch are cut short. And building options from a properties file fails outright when OPR_ID is absent. Exports should follow the parent order, include every row, and work without an operator id.

The parent ordering loop keeps calling `sortedTables.size()` until nothing new is added. But each pass starts its inner index at `sortedTables.size()`, as if the unsorted tables always sat at the tail of `tables`. That only holds when the input is already in dependency order. Otherwise the loop skips entries that were never placed and rechecks ones that are, and a table can be added twice or left out. I want each pass to scan all of `tables` and skip any table already in `sortedTables`. A list `contains` check is quadratic, but the table count per group is small, so a separate visited set is not worth adding. The stop condition stays the same. A pass that adds nothing ends the loop, and that also stops it when a parent is missing or there is a cycle.

In the export loop, `rs.recordCount()` is read after `rs.clear()` has already emptied the record set whenever a batch was written. So the later `< fetchSize` test sees zero and breaks after the first file. I will capture the count in a local right after `appendFromResultSet` and use it for both the write check and the stop check. The interrupt check and the break stay inside the short-batch branch. Note that if a table holds an exact multiple of `fetchSize` rows, one extra fetch returns zero rows and no file is written for it. That is acceptable.

For the options, `new BigDecimal(null)` throws when OPR_ID is missing. I will parse it only when it is present, and skip the personnel lookup when it is null, leaving OPR_CODE and OPR_NAME unset. Tests should check three things. A child listed before its parent still comes out after it, with no duplicates. A table of more than one batch produces several numbered .dat files. A properties file without OPR_ID still builds options.